Saving the picture currently shown in the full-screen image viewer does not work. The image list the viewer receives holds plain URL strings, but the save action looks up each entry as an object with a "path" field. The download callbacks also no longer match the signatures the HTTP client library expects. Saving should fetch the right page's image into the images folder, or show the failure toast.

The save action takes the viewer's JSON array and reads the entry at `imagePages.getCurrentItem()` with `getJSONObject(...).getString("path")`. Pages are built one per array entry, in order, so the index is right. But each entry is the URL string the page was loaded from, not an object, so the lookup probably throws a JSONException and nothing downloads. I will read the entry with `jar.getString(index)` instead. Reshaping the data into objects would touch every caller for no gain. The file name stays the URL's last segment, slash included, under `APPContext.IMAGES_DIR`.

The download handler overrides `onSuccess(byte[])` and `onFailure(Throwable, String)`. The HTTP client now calls the forms that take a status code and `Header[]` (success gets the bytes; failure gets the bytes and the throwable). So the overrides need those signatures and the `org.apache.http.Header` import. The bodies stay the same: dismiss the progress dialog first, then save the bytes or show the toast. Other handlers in the project probably use the old signatures too and still need a look.

A test should pin down three things. A string array gives the current page's URL and the expected save path. Success writes the bytes. Failure dismisses the dialog and shows the toast.